Tapping an event in the event list does nothing today: the row listener is empty. Tapping a row should select that event in the shared park view model and open its details screen, as the park list is meant to.

Right now EventListFragment hands EventListAdapter an empty anonymous `object : OnItemClickListener{}`. Nothing about the tapped row reaches the fragment, its view model, or navigation. The adapter also fills through `setItems(buildDataSet(events))`, and that call has to become `submitList` to match the adapter's current list API. I need to confirm the adapter really exposes that. Instead of an anonymous object, I'm adding a named `EventClickHandler` that holds the fragment, in the same shape as ParkListFragment's new `ParkClickHandler`. Whatever handles the tap can then reach `fragment.viewModel`, which means dropping `private` from `viewModel`.

ListEntry's `item` and `label` get `@JvmField` so the click code can read them as plain fields. A null `item` marks a date header, so a header tap must not select anything or navigate. A test should check two things. Tapping an event row sets that event as the selection and navigates to its detail destination. Tapping a header row changes nothing.